The home picker for device settings has three problems. When a user comes back to it, the selection from the last visit is still ticked, so more than one home can end up marked. If the user has no bound rooms and confirms anyway, nothing tells them why it does nothing. The organisation-ID lookup uses plain http and never closes its response. The wanted result: the picker starts fresh on each visit, shows a clear "目前没有绑定的房间" message when the list is empty, and makes the lookup over https with the response always closed.

When the fragment loads, the loop over userRoomDataEntityList matches vid_hid against each entry's bsName and communityId to decide which room is current. It never clears the selected flag first, so a room ticked on an earlier visit stays ticked next to the one that matches now. The cleanest fix is a separate pass that sets selected to false on every entry, run before the matching loop. I don't want to put the reset inside that loop, because the matching logic reads list state and it is simpler to start from a clean list. In upData, an empty list currently falls through and builds an empty UserRoomDataEntity. An early return with a short toast is enough there.

For the org lookup, the OkGo response is read inside a try block but never closed, and the URL is http. I'll switch to https and wrap the response in try-with-resources, the same way some of the alarm-log calls elsewhere are being changed, so the connection is released even when parsing throws. The inner body parsing and the 200 check stay as they are. Tests should confirm three things: after re-entry only the room matching vid_hid is selected, the empty-list confirm shows the toast and calls nothing else, and the response is closed on both the success and the failure path.